When the platform pauses the car game and then resumes it, startApp runs a second time. The game then builds a fresh canvas and starts another game thread, so the race the player was in is lost. A resume should carry on with the same race.

Car.startApp assumes it runs only once. It creates a new GameCanvas, makes it current on the Display and starts a new gameThread. The MIDP lifecycle also calls startApp when the MIDlet comes back from the paused state. So on resume the player gets a new canvas, and probably a second thread running the loop alongside the first while the static running flag stays set. I could tear everything down in pauseApp and rebuild it, but that still throws away the race state. A guard at the top of startApp that returns when gameCanvas already exists is smaller and keeps the current canvas and thread.

The test goes at the end of the existing race scenario in JobsTest. It keeps the current gameThread, drives pauseApp and then startApp through MIDletBridge, and waits for events. Then it asserts that the same canvas is still current and that gameThread is the same object. It also asserts that GameCanvas.screenState is still 3.